The VIP-selection paging listeners for refresh, load-more and reset still call the presenter's old reloadVipList method. The presenter and panel now expose the VIP list query as queryVipList. The listeners need to follow that naming, so the selector keeps compiling and keeps paging.

Right now onRefresh resets the page to 1 and calls presenter.reloadVipList(false, false), then finishes the refresh. onLoadMore bumps the page number and calls reloadVipList(false, true) to append results. The sibling reset listener and the panel-based listeners use the same two-boolean call. Judging from the reset listener's comment, the first flag shows a loading indicator and the second appends instead of replacing. The presenter-side method is probably being renamed to queryVipList to line up with the activity's queryVipList naming. Every caller has to move together, or the build breaks.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same call. The arguments and the page-number handling stay exactly as they are. I still need to look for any remaining reloadVipList callers in other listeners. A test should confirm that refresh passes (false, false) and that load-more passes (false, true) after the page changes.